The per-instance notifier and tracker lookups in CoreNotifier can break when one thread reads an instance's entry while another thread is adding one for a new instance. These lookups should stay correct under concurrent SDK use, and each instance should still get exactly one notifier.

The `getNotifier` path reads `notifiers` without the lock for the common case. Only on a miss does it fall back to `getOrPut` under the lock. Both `notifiers` and `trackers` are plain `mutableMapOf` maps. An unlocked read of one of those while another thread inserts under the lock is not safe: the reader can see a half-updated table. The best fix is to make the maps themselves safe for concurrent reads with `ConcurrentHashMap`. That keeps the fast unlocked read. Locking every read would also work but costs the common case.

I keep the locked `getOrPut` on a miss, because Kotlin's `getOrPut` is not atomic and could otherwise create two notifiers for one id. `ConcurrentHashMap` rejects null keys and values. Instance ids and notifiers are non-null, so that probably does not matter. Insertion order is lost, so I still need to check whether any caller iterates these maps and relies on order. A test should call `getNotifier` for many ids from many threads at once, expect no exceptions, and check that each id maps to a single instance.